Our instrumented guest-mode tests cover a guest opening an inquiry and seeing its quote count, but nothing checks what happens when that guest decides to log in from the inquiry. The intended behaviour is that a guest who taps to quote, confirms, and logs in with a real account lands back in the main activity with that same inquiry's detail open. The guest-login marker must also be cleared afterwards. Without a test this return path can silently break, stranding users on the home screen or leaving them flagged as guests.

Today the single test, guestOpensAnInquiryAndSeesItsQuotes, does two jobs in one method. It seeds an inquiry named "Guest steel pipe" on the test server and walks from program start to the inquiry's visitor detail, waiting until the top fragment's texts contain "seamless". Then it reads tv_count_quote and waits for it to read "1". The new scenario needs the same navigation, so I pull everything up to the point where the detail is showing into a private static helper, openInquiry, that returns the activity. The quote check stays in the original test, which calls the helper. I prefer this to copying the setup, because the navigation is long and fragile and should only exist once.

The new test, aGuestWhoLogsInOnAnInquiryIsTakenBackToIt, first registers an account through App.server().account with a phone number, password and display name. It opens the inquiry as a guest and taps logo_quote on the visitor detail. That action probably prompts the guest to log in, so I accept the prompt with App.confirm and expect FragmentLogin via App.screen. App.logIn then uses the seeded credentials. After login the app should start a new activity, and I take it with App.next using a 15-second limit. Login is a network round trip plus an activity start, so it gets more room than the 10-second waits elsewhere.

The test then pins down four things. The next activity is WXPayEntryActivity, which appears to serve as the main screen here. The screen shown in it is FragmentInquiryDetailNews, the logged-in detail rather than the visitor one. Its texts eventually contain "Guest steel pipe", which proves it is the same inquiry and not just any detail screen. Last, SharePreferenceUtils.getInstance().getVistorLogin() must be the empty string, so the guest flag does not survive the login.

I use a lambda for the new wait because it reads shorter, and leave the existing anonymous Condition as it is. I need imports for assertEquals, FragmentInquiryDetailNews, FragmentLogin and SharePreferenceUtils. One thing to confirm is whether the test server's inquiry id survives into the logged-in detail request. If the home screen opens the detail by id, the name assertion covers that.